Tapping a banner in the video sub-fragment does not open content correctly. A banner whose url is all digits should open the video detail screen with its picture, type, id and title. Right now that intent has no target activity. A web url should open the ad page and stop there, but it currently also gets checked as a content link. Separately, the home-data request should be tied to the fragment so it can be cancelled with it.

Right now `onClick` in FragmentSubVideo starts from `new Intent(act, null)`. When the url contains "http://" or "https://", it swaps in an AdActivity intent. Then a separate `if (TextValidate.isDigit(info.url))` adds big_pic, type 1000 and the other extras. So in the digit-only case the extras go onto an intent with no component class, and the detail screen is never reached. I fix this by pointing the default intent at VideoDetailActivity. I also turn the second check into `else if`, so the web-url and digit branches can't both run, and whatever follows the chain only sees the digit case or the failure path.

I could instead build the detail intent only inside the digit branch. But keeping the default intent and adding the import is the smallest fix and fits how the chain is already written. I still need to check what the trailing else and startActivity do for urls that are neither web nor digits, because the comment says those should show the failure toast.

Separately, I'm adding `.tag(this)` to the getHomeData OkHttpUtils call. That lets the request be cancelled by tag, probably in a lifecycle callback, which I still need to confirm exists.

A test should check three things. A digit url launches VideoDetailActivity with type 1000. An http url launches AdActivity without the content extras. Any other value does not launch the detail screen.